Every place that opens SharedPreferences, in GOPDevice, GOPAdsManager, Tools and the tests, passes a bare 0 as the mode. A reader cannot tell what that means without looking it up. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

Today GOPDevice calls getSharedPreferences(TAG, 0) in two places: once in _init, to read playerId, and once in the response handler that saves the server's player_id. GOPAdsManager, Tools and the tests use the same literal 0. That zero is Context.MODE_PRIVATE, so using the named constant keeps the mode identical while saying what is meant. The stored keys and the file names (TAG, PREFS, "GOPDevice", "GOPAdsManager") stay as they are, so data already on devices is still found.

The other choice would be a small shared helper that returns the preferences. That would mean a larger refactor across classes that each use their own name, so I keep it to swapping the constant and adding the android.content.Context import where it is missing. Some other files probably need the same edit and still need a look. Since behaviour does not change, no new test is needed. The existing PlayerTest and AdSourceTest, switched to the constant, should still read the same playerId and write the same last_ad_timestamp.